In the points exchange dialog, typing a very long run of digits into the amount field can crash the app. The digit-only check does not limit length, so a number beyond the range of a long cannot be parsed. Over-long input should instead be treated as exceeding the cap and clamped like any other too-large value. Also, for types 3 and 4, when the text is rewritten without clamping, the cursor jumps to the start instead of staying at the end, which makes typing awkward.

Both text watchers check the input with isDigitsOnly and then call Long.parseLong directly. The existing comment already notes that parseLong throws NumberFormatException once the digits go past Long.MAX_VALUE, and nothing catches it. A digit-only string that fails to parse can only be too large, so I catch the exception in both places and use Long.MAX_VALUE. That value is guaranteed to exceed any balance-derived cap, so the existing comparisons clamp it to maxAllowed and set the selection to the end of that text. I'm not adding a length limit on the field, because the cap logic already handles large values once parsing stops throwing, and a fixed maximum length could cut off legitimate amounts.

For types 3 and 4, the branch that doesn't clamp still calls setText with the parsed value. That normalizes the text, for example by dropping leading zeros, but it leaves the cursor somewhere unhelpful, probably at position 0. The clamp branch already sets the selection, so I add setSelection to the editText's length after setText in the else branches too. The listener is removed before these writes and added back afterward, so the watcher doesn't recurse. Tests should check that a 20-plus-digit input gets clamped to the cap without crashing for every type, and that for types 3 and 4 an ordinary in-range input leaves the cursor at the end of the text.